The test helper `Flow.openMenu` is documented as returning the boom menu's buttons, but it actually returns the dialog's content view. Every caller then has to dig one level deeper to reach the buttons. It should return the button container directly, so tests stop repeating that unwrapping.

Right now `openMenu` clicks `R.id.bmb`, takes the latest dialog from `ShadowDialog`, and returns its `android.R.id.content` view. Its comment claims it returns the buttons. Callers work around the mismatch: `tapMenu` calls `getChildAt(0)` on the result before picking a button by index, and `StartActivityTest` does the same unwrap before reading each button's text. The real button list sits two levels below content, at the content's first child and then that child's first child. So I'll have `openMenu` walk that path itself and return the inner `ViewGroup`.

`tapMenu` then becomes a plain `getChildAt(index).performClick()`, and the test drops its own unwrap. Any other caller of `openMenu` that still adds a `getChildAt(0)` would now skip past the buttons, so I need to search the project for those. The casts will fail loudly only if the dialog layout ever puts something other than a `ViewGroup` at either of those two levels. The existing test that reads the button texts in order already pins this behaviour down.